The database-listener classes carry misleading names. `TaskExecutor` is really a reference to a node path, and `AdRequestRegistry`/`AdRequestTask` really hold value-event registrations. Fields like `dispatcher` and `scope` hide that they are the repository and the path. Code and tests that poke at registrations are hard to follow. Names should match what the objects are, with behaviour unchanged.

The startup test reaches into the registry to simulate the server delivering the alert-dialog value twice. It finds the registration whose source's secondary is the `TaggedHandler` carrying the app, casts the source's primary to `TaskExecutor`, and schedules a `RegistrationTask` on its `dispatcher`. That object is built in `MyApplication` from the repository and the "alertDialog" `NodePath`, so it is a node reference. Likewise `AdRequestTask` is a value-event registration keyed in a shared registry map. I'm renaming the types to `NodeReference`, `EventRegistry` and `ValueEventRegistration`, and the fields to `repo` and `path`, rather than adding comments beside the old names, because misleading names keep leaking into every caller.

Everything that touches these types has to move at once. That covers `MyApplication`, where I also rename the local `dialF`, `RetryDispatchRunnable`, the test, and probably other files that need a look. Behaviour must stay identical, including locking on `registry.registrations` and map lookup by registration equality. The existing test, which checks that the value event is handled once, should keep passing unchanged apart from the new names.